The test helper for looking up a form's text fields by name is called `txt`, which reads poorly and fits badly next to the helpers around it. It is being renamed to `fields`. The prod6000 print test and every other UI test still call the old name and must use the new one so the suite compiles and reads consistently.

Today the prod6000 print test sets the category range fields `catpro_1_iniz` and `catpro_1_fine` by going through `Forms.txt(app).get(...)`. It does this twice: once with TQ8/TQ9, where it expects "La stampa richiesta non contiene dati!", and once with TQ1/TQ2 before calling `ListPdf.print`. The lookup keeps its behaviour and only changes name, so every call site has to be updated. Keeping `txt` as a deprecated alias would leave two names for the same map, which is worse than a plain mechanical rename across the test suite.

Many other tests need the same edit. Some of them also call `ListPdf.pdf`, which is becoming `pdfText`. This print test uses `ListPdf.print` and `ListPdf.idle`, and I am leaving both alone. Once the rename is done, I need to grep for any remaining `Forms.txt(` callers, probably in files I haven't touched yet. No new assertion is needed. The existing empty-range message check and the printed-text check already show that the renamed lookup still returns the right `MyTextField`s.